The tab content lambda and its neighbouring composable lambdas are typed against unclear local interfaces, ae.e_2, ae.c_2 and ae.a_2, in place of the standard Kotlin function types. TabsContentLambda declares itself as one, takes its onSelect callback as one, and casts remembered values to them. Code that passes ordinary Kotlin lambdas or function references into these classes, or calls AppUtils.chipsFilterRow with them, does not line up with what the composables expect. The classes should accept and expose the standard Function0/1/2 types so callbacks interoperate cleanly with the rest of the codebase.

Right now TabsContentLambda implements ae.e_2, and its first constructor stores an ae.c_2 onSelect. Inside invoke, the index-based and chips branches pull onSelect back out of the Object field with a cast to ae.c_2. The index-based branch then remembers a TabSelectLambda and casts the remembered value to ae.a_2. The chips branch remembers a ForwardingCallback built from 15 and onSelect, casts it to ae.c_2, and passes it to AppUtils.chipsFilterRow. The shapes are plain: a two-argument composable, a one-argument callback and a no-argument action. They just use names that don't match Function2, Function1 and Function0.

The need is to move to the standard types, because these lambdas get handed to and called from code that works with kotlin.jvm.functions. TeamViewLambda, CmcBottomContent and ListItemRenderer's casts are moving the same way. If this class kept ae.c_2 while chipsFilterRow and its callers take Function1, the casts would fail at runtime instead of being caught at compile time. I could add adapter wrappers around the old interfaces, but the arities already match one to one. Swapping the declared types everywhere is smaller and leaves no duplicate callback vocabulary.

Edge cases are the casts out of Object fields and remembered slots. Whatever composerImpl.K() returns when it reuses a value must already implement the new interface. So TabSelectLambda and ForwardingCallback probably need to implement Function0 and Function1, and I still need to check that in those classes. The caching logic itself stays as it is: the f checks, the k_2.a marker comparison, and the group keys 82706040 and 390295674. ae.h_2 in CmcBottomContent stays as it is there, so I leave any wider-arity types alone. Every caller that constructs TabsContentLambda with a lambda has to pass a Function1, and chipsFilterRow's parameter type needs a look to confirm it takes Function1.

A test should build TabsContentLambda with a Kotlin Function1 and invoke both kinds through a composer. It should confirm that no ClassCastException occurs, that selecting a tab or chip reaches onSelect with the right index, and that the remembered callback is reused when onSelect is unchanged.